The league detail screens have no coverage for two cases that users rely on. On a football cup, meaning a league of type 2, the "积分" tab should show every group's table: a "组" header for each group, each team in its own row with its played/won/drawn/lost and points, and the competition's qualification rule. On a basketball league's "最佳" tab in team mode, each team row should show its rank, its name and only the figures that team actually has, never blanks or values carried over from another row. Both should be pinned by tests so they stop breaking unnoticed, and the cup table should get a screenshot.

The existing league detail tests cover ordinary football leagues and the player tab, where tapping the player button brings up "萨卡" with the figure "9". Nothing exercises the cup path. When the league data reports type 2 instead of type 1, the screen is supposed to fetch the group ranking and lay out one table per group. The basketball "最佳" tab in team mode isn't covered either, and team entries there are sparse: one team may carry `num` and another `hit`. Recycled rows that bind by position are exactly where stale or empty cells creep in.

For the cup, I take the existing `fbLeague(2024)` fixture and swap `"type":1,` for `"type":2,` rather than write a second payload. That keeps the league name "英格兰超级联赛" the same, so the page-ready wait is unchanged. Then I stub `/live/football/league/rank/pointC` with two groups, A and B, two teams each, plus an `eventRule`. Group headers render as "#   组A", so the assertion checks that exact string. It also checks "4/1/1", the combined win/draw/lose cell for Arsenal, and Real Madrid's points "15". I wait for "国米", the last row of the last group, so that both groups have bound before I assert. Checking "小组前两名出线" confirms the rule text is displayed and not dropped.

The cup test also takes a screenshot through `Screen.shot`, which needs `@GraphicsMode(NATIVE)`. That means importing the annotation here, as the team, player and data-tab tests do. Before the shot I idle the main looper for one second so the pager finishes settling on the tab. Otherwise the picture could catch the page mid-scroll even though the text assertions already pass. This is a timing detail of the picture only and doesn't change what the test asserts.

For basketball I stub `/live/basket/league/info` with the NBA league and season 88 and an empty match list. I stub `/live/bb-team/stats/season/rank` with two teams. The Celtics have `hitNum` and `num` ("48%"), and the Lakers have `hitNum` and `hit` ("45.1"). After tapping "最佳" and waiting for "湖人", I walk each name view up to the direct child of the RecyclerView and compare that row's full text list exactly. Matching the whole row rather than using `contains` is what pins "only their figures". Any extra empty string, a leaked value from the other team, or a wrong rank would fail. The expected lists are rank, name, then the two present figures, in that order. This test has no screenshot, so it doesn't need the native graphics mode.

Walking up to the RecyclerView's child is simpler than looking up an item id I'm not sure of, and it works whatever layout the row uses. The team squad test instead walks to `R.id.cl_root`, because that layout id is known there. An edge case: if `Screen.find` returned a view outside any RecyclerView, the loop would run past the root and fail. That's acceptable, since it would mean the row isn't in a list at all.

Other test classes get similar coverage at the same time: the squad row click in team detail, the career rows in player detail, and the news channel's ranking entry in the data tab. These tests only pin behaviour. If either of the new ones fails, the fix belongs in the cup table or best-team adapters, and those still need a look.